When a GIF-to-video conversion finishes without being cancelled, the screen always shows the success state and confirmation popup, even when no output file was actually produced. Users get told it worked when nothing was saved. A failed output should show an error message instead of the success flow.

In the handler of giftovideoActivity, once the work finishes, the loading popup is dismissed and, if not cancelled, statusText turns yellow_no_green... rather, yes_no_green, gets the success text, and showConfirmPopup is called. Nothing checks that the finished message actually carries a usable result, so a run that produced no file looks like a success. I want to fetch the output URI from the message with IntentUriHelper.getUriFromMessage, using imagelookactivity.defaultSuffix as the expected suffix, and treat a null result as a failure.

I keep this as an extra branch ahead of the existing one rather than restructuring it: if not cancelled and the URI is null, show a short Toast with R.string.outerror; otherwise, if not cancelled, the success path runs unchanged. The cancelled case still shows neither. The helper's exact behaviour and whether outerror exists in that R class still need a look. A test should pin down that a message with no resolvable URI shows the error and skips the confirm popup, while a valid one still reaches it.